Importing CSM components from an Excel file into a phase currently deletes the phase's existing components before it reads the file. If the chosen file turns out to be unreadable, has the wrong extension, or is a workbook of some other template, the user sees an error but the phase is left empty. The tree then reloads and a success message can follow the error. A failed import should leave the phase exactly as it was: no components lost, and no success message shown. Only a file that is actually read should replace the phase's components.

Right now loadComponents clears the static name lists, then calls CSMManager.getSite().removeAllModelComponentsByPhase(phase), then processWorkbook(file), then addComponentsToPhase(phase). There are three ways processWorkbook can fail. The extension check can reject the file. The try around readSpreadsheet can catch an exception and show the import error dialog. Or readSpreadsheet can decide the sheet is not the data entry template, show the "File Format Error" dialog, close the workbook and return early. All three paths end quietly from the caller's point of view. So the removal has already happened, and addComponentsToPhase runs with empty lists. The caller in DataTreePanel has no idea anything failed, so it goes on to loadObjects and whatever follows.

The root cause is ordering combined with missing signalling. I considered reading into the lists first and checking afterwards whether they are empty. But a valid template with no rows is a legitimate import, and emptiness does not tell "failed" apart from "nothing to import". Failure has to be reported explicitly. So I'll make readSpreadsheet return boolean: false on the template-mismatch branch and true after readCSMSheet and close. processWorkbook returns what readSpreadsheet returns, and false from the catch block and from the bad-extension else branch. loadComponents then clears the lists, calls processWorkbook, and returns false if it fails. Only after a successful read does it remove the phase's components and add the new ones, and then it returns true. Throwing an exception up to the caller would also work, but the dialogs are already shown inside the loader, so a boolean keeps the UI behaviour where it is.

Edge cases. The static lists are cleared before the read. A failed read can leave partly filled lists behind, for example if readCSMSheet throws midway. That is harmless, because the next call clears them again and nothing is added on failure. A null file still goes to the error dialog and now yields false. Note that the extension test remains case-sensitive.

The caller in DataTreePanel has to check the result. When loadComponents returns false, it should return before reloading the tree, so that no success message appears after the error. The error has already been shown by the loader, and nothing has changed.

The test should import a filled copy of the real template into a new phase and confirm the success message. Then it should import a plain workbook with a single "Borehole" cell into the same phase and confirm the replacement question. It should assert that the message starts with "The selected file does not appear to be a valid", that the phase still holds exactly its earlier component, and that no further option pane shows up shortly after the error.